The view-model helper classes for the asset search results screen do not build against the standard AndroidX lifecycle and Kotlin runtime libraries. They import packages and types with unclear names that do not exist there, and they implement a method named h() instead of invoke(). These classes should compile and work as ordinary Function0 providers for the shared, activity-scoped view model.

ActivityViewModelFactoryProvider is a Lambda that implements Function0. It holds a Fragment and is meant to return the activity's default ViewModelProvider factory. Right now it imports androidx.lifecycle.i1_2, le.Intrinsics, le.Lambda and kotlin.function.Function0, and it types the result as i1_2.b_2. None of these names resolve to the real libraries, so the class does not compile. Its h() method also does not override Function0's invoke(), so the @Override annotation fails. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelProvider.Factory, rename h() to invoke(), and replace Intrinsics.d with checkNotNullExpressionValue using the same message text.

I want real imports rather than local shims with those odd names, because the sibling providers in this package (the store, creation-extras, owner and fragment providers) need the same fix. They should all agree on one Function0 and Lazy type, and places that call provider.h() must switch to invoke(). The behaviour stays the same: requireActivity still throws when the fragment is not attached. A test should check that invoke() returns the activity's default factory when the fragment is attached, and that it throws when the fragment is not.